Importing a backup replaces the selected year's classes. Today, if the file turns out to be malformed partway through, the user sees "Not a valid backup file." but the year has already been wiped. It keeps only the classes read before the failure, and the year and term labels from the file have already been saved too. A bad or truncated backup can silently destroy real gradebook data. The import should be all-or-nothing. A file that fails at any point must leave the stored year exactly as it was, and a good file must still store everything.

Right now importBackup puts the year and term labels straight onto the shared editor and then calls clearYear. That ends in editor.commit(), so the labels and the deletion of every class in the year are written before a single class row is parsed. Each class that is then parsed goes through saveClassData, which also ends in editor.commit(). When the parse throws an ArrayIndexOutOfBoundsException, NumberFormatException or NullPointerException, the catch only prints the trace and shows the toast. Everything committed up to that point stays. The existing comment even says that a file failing partway leaves the year holding only the classes saved before the failure.

The cleanest fix would be to parse the whole file into memory and write only afterwards. But the format-16 parser is huge and writes through the object's fields and saveClassData as it goes, so restructuring it is a big and risky change. clearClass already takes a commit flag, but adding the same parameter to saveClassData and clearYear would touch every other caller. Instead I'll add an importing field on GradebookStorage. While it is set, saveClassData and clearYear only queue their puts and removes on the editor and skip the commit. importBackup sets it at the top of the try. After the format dispatch it clears the flag and commits once. All the work already shares the single editor kept on the object, so that one commit carries the labels, the cleared year and every parsed class together.

On failure, the catch clears the flag and replaces editor with prefs.edit(). The queued changes are simply dropped with the old editor object and never reach storage. This relies on nothing else holding a reference to the old editor. I should confirm that every writer takes this.editor rather than caching its own. While the flag is set, any code that reads prefs during the import sees the old values, not the queued ones. I need to check that the parser does not read back something it has just written. I also want to check the "Not a valid backup file." else branch, which now runs the final commit too. Nothing should be queued on that path before the version check, otherwise it would be written. I should also look at whether any exception type other than the three caught can escape the parser, since that would leave the flag set.

The doc comments on saveClassData and clearYear need updating to say they commit unless an import is running. The comment before clearYear in importBackup also needs to describe the new behaviour. Other callers of these two methods should keep committing exactly as before, because the flag is false outside an import.

Tests should cover three cases. Importing a file that breaks partway, after several classes, leaves every key of the year unchanged, including the term labels. A valid file stores all classes and labels. And after a failed import, an ordinary saveClassData call still commits, which shows the flag is cleared and the fresh editor works.